The button handler behind the menus is hard to read and maintain. Its calls on the NavHostController go through single-letter members such as h, j and k, plus a bare trailing 6 that only a comment explains, so it is unclear which screen each button opens or when it pops the back stack. I want these calls written against the named navigation API (navigate to a route, pop the back stack, read the navigator provider). Every button must still reach the same route with the same pop-up behaviour, and a failed Start navigation must still be logged, not thrown.

ButtonClickHandler switches on a case number. Case 0 calls h("game", NavigateAction.mainMenuNavigation) inside a try/catch, so a failure is only logged with Log.e. Cases 1 to 3 open leaderboard, achievements and environments through the static NavHostController.j(navigator, route, null, 6), and the comment says the 6 is a default-argument bitmask. Case 4 calls h("mainMenu", NavigateAction.mainMenuFromGame). Cases 5 to 8 and the default call k(), which by context pops the current entry. Case 9 checks that navigator.a_3 ("context") and navigator.v ("navigatorProvider") are non-null, then returns a new x_2. None of these names say what they do, so reviewing a button means trusting the log text.

I plan to write each call through the named member instead. h becomes navigate(route, action). k becomes popBackStack(). The static j with its mask becomes navigate(route, null, null), passing null options and extras outright rather than through a mask. I prefer this to keeping the static helper, because the mask ties the code to an argument layout that only the comment explains. In case 9 the provider comes from getNavigatorProvider(). The context comes from u1.w_2.a_3(navigator). That helper's name is unclear, so I will check that it returns the same context the field held. The null checks and the x_2 return stay as they are.

Some edge cases need care. I need to confirm that navigate with null options and extras matches what mask 6 did, probably plain navigation with no pop-up. popBackStack may return a boolean telling whether anything was popped. The handler ignores it, as it did with k, and that is fine. The try/catch and both log messages around case 0 must stay exactly as they are, so a failed Start still never crashes the menu. The comment above cases 1 to 3 still mentions the trailing 6, so it will be out of date and needs a look.

This matches related work. NavigateAction is moving from builder.a and navigate.a to setInclusive and popUpTo. The sign-in and main-menu code is moving onto ComposeHelpers, so these lambdas must keep building. Tests should pin down four things. Each case reaches the expected route, or pops exactly one entry for cases 5 to 8 and the default. Case 4 pops back to mainMenu and removes mainMenu itself as well. Case 0 logs rather than throws when navigation fails. Case 9 still returns an x_2 once a navigator is set up.